The English wording on the change-password screen, and on the screen shown after a sign-out from another device, needs checking and fixing. Users should see a "Back" label, a "Change password" button, a clear two-sentence message when the current password is wrong, and a clear sign-out explanation with an "OK" button.

The wrong-old-password test compares the dialog text with `alter_ptd_result_fail` joined to `register_result_original_error`. Both sides come from the same resources, so the test passes whatever those strings say. It cannot catch a missing space, a missing full stop or awkward wording in the joined message. The same gap probably applies to the back label and the submit button, which nothing checks today. I will assert literal English instead. The joined message must read exactly "The password was not changed. The current password is wrong." That probably means the fail string or the way the activity joins the two parts needs a look, so the full stop and space land correctly.

In `entriesAreCheckedInOrder` I also pin "Back" on `iv_preference_back` and "Change password" on `btn_alter_submit`. The validation checks there keep comparing against the resources, because their order is what that test covers. The signed-out screen gets the same treatment in its own test. It should show the sign-out explanation and an "OK" button whenever `app_kicked_tip_show` is "1".